When a zip archive's entries do not have the UTF-8 flag set and the reader's configured encoding is an empty string, entry names fail to decode or come out wrong. An empty encoding should mean "use the platform's default charset", so archives read correctly without callers having to name a charset.

While parsing central directory records, ArchiveReader builds each ArchiveEntry name by passing the name bytes to AsciiUtil.decode together with a charset name. If general-purpose flag bit 0x800 is set, that name is "UTF-8". Otherwise it is the reader's encoding field, passed as-is. When encoding is an empty string, the decoder gets "" as a charset name, which is probably not a valid one, so decoding fails or AsciiUtil substitutes its own fallback. Nothing in this code treats empty as "default".

The smallest fix is at this call site: when the flag is clear and encoding equals "", pass Charset.defaultCharset().name(). The UTF-8 flag path stays unchanged. I could instead normalise the field once in the constructor, but other places that read encoding may depend on empty meaning "unset", and I still need to look at those. A null encoding would throw at equals, so I should check whether null can reach this point. A test should open an archive whose non-ASCII name lacks the 0x800 flag, with the encoding set to empty, and assert that the name matches the default-charset decoding.